The home-screen rail widget has two quiet problems. When updating one widget instance throws, the exception is caught and dropped, so a blank or stale widget leaves nothing in the log to explain it. Also, reading the saved journeys and the "my train" index opens file streams that are never closed, so handles can build up across frequent widget updates. Failures should be logged, and the streams should always be released.

In the loop that updates every widget id, updateAppWidget runs inside a try whose catch block is empty. One bad widget then fails silently, and nobody can tell why it shows nothing. I want to keep the per-widget catch so that one failure does not stop the others from updating, but log the exception with Log.e under LOG_TAG. This replaces any rethrow or narrower catch. loadJourneys and getMyTrainIndex each open a FileInputStream through context.openFileInput, wrap it in an ObjectInputStream, and never close either one, whether the read works or throws.

The simplest fix is to declare both streams as resources of a try-with-resources. That way they close on every path, including the early returns and exceptions the existing catches already handle. An explicit finally with null checks would also work, but it adds clutter in two places. Everything inside the blocks stays as it is, including the null-journeys case that returns false and the debug log of the index. The existing catch clauses still need a look, because close() can throw an IOException that they must cover. A test could check that a failing widget update is logged and that the remaining widgets still draw.